The IP management screen's view model does not build. When it fetches and saves the managed IP, it calls the service methods as though they were in scope. The request helper probably supplies the service some other way. Loading and saving the IP settings should compile and work again, with no change in behaviour.

In `getIpManage` and `setIpManage`, the first block passed to `CoroutineReqManager.getInstance().requestDefault` calls `getManageIp(mSn)` and `setManageIp(body)` with no qualifier. That only resolves if the block has the service as its receiver. The SmartWiFi presenter has the same breakage, so `requestDefault` probably hands the service to the block as its single lambda parameter. That would leave these bare calls unresolved. I will call them through the implicit `it` instead. I could switch `requestDefault` back to a receiver-style lambda, but other callers are being moved to the parameter form, so I leave the helper's signature alone. The unclear `l0` calls in the AP list adapter are also being replaced with `getChildAdapterPosition`.

The success and failure callbacks do not change. Their comments still hold: a fetch publishes only on success, and a save reports true on success and false on failure. Any other callers of `requestDefault` in the project still need a look for the same bare-call pattern. A test should pin down those callback outcomes. A failed fetch leaves the previous value in place, and a save always reaches observers with either true or false.